The duplicate-requests screen forwards its activity lifecycle to the embedded map through an internal delegate. It reaches that delegate by casting a loosely typed field on a helper, and for start and resume it hand-builds numbered tasks on the delegate's task queue. This is fragile and hard to read. Nothing in the types ties the field to a map, and the bare task codes are easy to get wrong. The screen should forward start, resume, pause, stop, destroy, low-memory and save-state to the map view in a direct, clearly typed way. This should match the request-detail screen.

Right now every lifecycle override in DuplicateRequestsActivity except onSaveInstanceState reads lifecycleHolder.mapViewHelper.delegate and casts it to MapLifecycleDelegate. It null-checks the result and then forwards the call. Pause, stop, destroy and low-memory call the delegate directly. Start and resume do something else: they take delegate.taskQueue and execute a new LifecycleTask with an integer code, 0 for start and 1 for resume, so they run through the queue. onSaveInstanceState calls mapViewHelper.saveState on the regular bundle only. The cast tells me the field is not typed as the thing it holds, and the numeric codes mean a reader has to know which number stands for which step.

The map is a Google Maps MapView, and MapView already exposes onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. So I can drop the delegate and queue machinery and work with a MapView. The holder's stateHolder, which is a MapViewHelper, owns a mapController field. That lets me write MapView delegate = lifecycleHolder.stateHolder.mapController and call the matching method. I keep the null check in each override, because the comment says the map is absent until it has been created. Saving state goes through lifecycleHolder.stateHolder.saveState(outInstanceState). It still writes only to the regular bundle, not the persistable one. I prefer this to keeping the queue with named constants, because the queue is an internal detail that MapView already handles itself.

The ordering stays as it is. Destroy still runs releaseAndDestroy first and only then tears down the map. Every other override calls super first and forwards afterwards. The comment in onDestroy says lifecycleHolder must be non-null at that point, and that still holds. What I lose is the explicit queuing for start and resume. MapView probably defers those calls internally until the map is ready, but I should check that an early onResume before initialisation still behaves well.

The imports change to match. MapLifecycleDelegate, LifecycleTask and TaskQueue go away, and com.google.android.gms.maps.MapView comes in. MyRequestDetailActivity gets the same treatment through its own holder's secondaryItemActions.mapController. That screen keeps its own order, with the map resumed before super.onResume. LocationView2's and MapViewController's fields are retyped so that the holders expose MapViewHelper. I need to confirm that the holder type behind lifecycleHolder actually declares stateHolder as a MapViewHelper with a public mapController, and that saveState exists there.

A test should drive the activity through create, start, resume, pause, stop and destroy, plus low memory and save state, with a mocked MapView on stateHolder.mapController. It should verify that each corresponding MapView method is called once, in order, and that only the regular bundle receives map state. A second case should leave mapController null and confirm that no lifecycle callback throws.